On the bind-mobile screen, the "获取验证码" button's countdown is a hand-written loop that re-posts itself on the button once a second and counts ticks rather than elapsed time. The withdraw-login screen has a copy of the same loop. The countdown should run on the project's shared countdown timer instead. The visible behaviour should not change: the button stays disabled, shows the remaining seconds, and is re-enabled with its plain label when time runs out. The countdown must also stop when the screen is destroyed.

Today, once the SMS code is sent, `mCodeTv` is made unclickable, `countdown` is set to 60 and `countdownTask.run()` is called directly. That first call decrements to 59 and shows "获取验证码(59s)". Each later run posts itself again with `postDelayed(this, 1000)` until the counter reaches 0, then restores the plain text and clickability. `onDestroy` removes the callback. The seconds shown are a count of posted runnables, not measured time, so any delay in the view's message queue stretches the countdown. The same block is duplicated in `WithDrawLoginActivity`.

`CountdownTimerWrapper` already exists with a `startTimer(listener, tag)` entry point and `onProgress`/`onCountdownEnd` callbacks, so I'll use it rather than tidy the Runnable. I'll construct it with 59 * 1000 ms total and a 1000 ms interval, which matches the 59 visible seconds of the old loop. `onProgress` reports remaining milliseconds. I'll round up with `(remainingMillis + 999) / 1000` so a tick arriving slightly under a whole second still shows the full second instead of dropping early. The purpose of the tag string is unclear; I'll pass a distinct one per screen.

The wrapper has no way to stop a running timer, and `onDestroy` needs one. I'll add a `cancel()` that does nothing when no timer has started, for the case where the screen closes before a code is ever sent. The withdraw-login screen gets the same treatment. A test should pin down three things: the button is disabled with a seconds label right after sending, the plain label and clickability return after the full countdown, and destroying mid-countdown leaves no further updates.